The LeanCloud query adapter in com.ss.berris.saas, and its companion object adapter, refer to the SDK's query and object classes and methods through short, meaningless names like k_2, j_2, s, t and p. That makes the wrapper very hard to read or review: nobody can tell which filter a call applies without tracing it back through the SDK. We want both adapters to use the SDK's public, readable query and object API, with exactly the same behaviour for every ISQuery and ISObject method, so future maintenance and SDK upgrades are manageable.

Right now LeanCloudQuery holds a k_2<j_2> and forwards each ISQuery method to a one-letter call on it. equalTo goes to s, greaterThan to t, lessThan to u, notEqualTo to w, limit to n, orderByDescending to p. setName builds a fresh query through the static k_2.m(name), find subscribes to whatever i() returns, and the static e and o combine lists of queries for and and or. Nothing in those names tells a reader which operation is which. The only guide is the ISQuery method each one sits in, plus the comments.

The need is readability and staying in step with the SDK's public surface. The interface names make the intended mapping clear, so I can move each call to the named SDK method it stands for. The query type becomes LCQuery<LCObject>. Each filter goes to its where-prefixed method: whereEqualTo, whereGreaterThan, whereLessThan and whereNotEqualTo. limit and orderByDescending keep their own names. Finding uses findInBackground, the combiners become LCQuery.and and LCQuery.or, and setName uses LCQuery.getQuery. The pair I most need to get right is e and o, because the two combiners have the same shape. The method each one lives in tells me e belongs to and and o to or.

I am deliberately doing a straight rename and not reshaping the wrapper. The and method's comment already points at two odd behaviours. Every argument is cast to LeanCloudQuery, so anything else throws ClassCastException, and the receiver itself is left out of the combination. It is tempting to fold the receiver in or to check the argument types. But that would change what callers get, and this work is about names, not semantics. So and and or still return a new LeanCloudQuery and leave the receiver alone, and the cast stays as it is.

The same applies to the other edge cases. setName still throws away any conditions set earlier and must be called before the filters when the no-argument constructor is used. The find observer still receives a list and wraps each element as a LeanCloudObject before calling found. Its error path still logs the message and calls onFailed without passing on the cause. The filter methods still mutate the held query and return this for chaining. Only the element type in the observer and the loop changes, from j_2 to LCObject.

LeanCloudObject has to move at the same time, because find builds LeanCloudObject instances from the query results. Its constructor must accept the same LCObject type, or the two adapters will not compile against each other. That means the getters, increment, put, the save observer and setObjectId all move to their named counterparts. I need to leave its default-value handling untouched: a missing date becomes now, a missing string becomes empty, and an empty object id is reported as null. Other places that set up the SDK or touch its types probably need the same treatment, so the build configuration and any initialisation code still need a look.

A test should pin down the mapping rather than the names. Each ISQuery filter, run against stored data, should produce the matching condition: equality, strict greater and less than, not-equal, the limit count and the descending order. and and or should return a new wrapper whose results are the intersection or union of the argument queries, and should leave the receiver unchanged. find should deliver results as ISObject instances whose getters return the stored values, which confirms the two adapters still fit together.